Several activities carry redundant code that linters flag. Story and category intents are built by wrapping a new Intent inside another Intent. A search query that is already a String gets `toString()` called on it. Activity behaviour should stay exactly the same, with the noise gone and the code easier to read.

In `SearchCategoryActivity.openStory()` the intent is built as `new Intent(new Intent(getApplicationContext(), StoryActivity.class))`. The outer constructor is the copy constructor, so all it does is clone an intent that nothing else ever uses. The result is the same as using the inner intent directly, with one extra allocation. The search listener's `onSearchTextChanged` receives `newQuery` as a String and then calls `toString()` on it before passing it to `filterStories`, which is a no-op.

I'm dropping the outer wrapper and the `toString()` call rather than reworking how stories are opened, because the extras and the `startActivity` call stay as they are. The same wrapped-intent pattern shows up in `FavouriteActivity`, `HistoryActivity` and in `MainActivity.openCategory()`, so those get the same cleanup. Redundant `findViewById` casts also go; the compiler infers the type from the assignment. Tests should confirm that the intent extras and target classes are unchanged and that filtering still reacts to query text.